The main-thread posting helper is reached through the old `ThreadUtils` entry point, but the threading helpers now live under `ThreadExecutors`. Call sites across the app, including the recharge success popup, should use that entry point so there is one consistent way to post work to the main thread.

Right now `RechargeSuccessPopup` imports `unnamed.ThreadUtils` and, after deciding an entry is pending, defers the actual display with `ThreadUtils.postOnMainThread(() -> showIfPending(userId, activity, type))`, then returns true. The comment there explains why it is deferred: `showIfPending` re-checks the user, page state and host on the main thread. That behavior should not change. Only the owner of `postOnMainThread` changes, to `ThreadExecutors`, and so does the import.

I could leave a forwarding `ThreadUtils` in place, but the fix is being made across many callers: view models, both base activity and fragment classes, the accost callback, and the video and settings activities. A shim would keep two names alive for the same thing. So I switch this file's import and call site directly. The lambda, its captured arguments and the return value stay as they are. I should check that `ThreadExecutors.postOnMainThread` accepts a Runnable-compatible lambda from Java the same way the old helper did. A test should confirm that `showIfPending` still runs on the main thread, after the method has returned true.